Tapping a search result (a playlist, artist, album, book or video) should open that item. The click handlers still call the callbacks on the search actions holder in a way that no longer matches those callbacks' type, so clicks cannot reach them.

SectionClickAction.get switches on kind. Cases 0 to 3 cast hit to PlaylistHit, ArtistHit, AlbumHit or BookHit, and every other value is treated as a VideoHit. Each case passes the unwrapped item to the matching callback on actions by calling accept, then returns UnitResult.INSTANCE. The callback fields onPlaylist, onArtist, onAlbum, onBook and onVideo are now of a functional type whose single method is named b, so the accept calls no longer line up. I will switch each call to b and leave the casts, the default branch and the return value as they are.

The same dispatch occurs in TaskRunner cases 14 to 18, which call the same SearchActions fields. Those have to change with this file, or the build will fail there. Any other callers of these fields probably need a look as well. A test should check that each kind, including the default video branch, calls exactly one callback, passes it the unwrapped item, and returns UnitResult.INSTANCE.